In the pool-person view fragment, the field that holds the lab names for the lab spinner is called `districtsArray`, although it holds labs loaded from `LabList`. The misleading name makes the code harder to follow. Please give it a name that matches its contents, with no change in behavior.

Right now `ViewPoolPersonFragment` declares `String[] districtsArray`. In the `onSuccess(RelationModel model)` callback, when `LabList` is non-empty, it sizes that array to `LabList.size() + 1`. It puts "Select Lab" at index 0 and then copies each lab's `getName()` into the following slots. Nothing in it is about districts; the name probably came from copying code that fills a district spinner. The same kind of cleanup is happening elsewhere, for example the `Fruits` and `mCustomers` names. I'll rename the field to `labsArray` so it reads alongside `LabList`, `LabValue` and `labs`.

This is a pure rename. The empty-list branch that sets `LabValue` to null and the "Select Lab" placeholder both stay as they are. The field is package-visible, so I need to check every other use in this fragment, such as the adapter set on the `labs` spinner and any selection lookup. I also need to check whether any other class in the same package reads it, so that no reference breaks. A test is not really needed. At most, the spinner should still list "Select Lab" first, followed by the lab names in order.